In TaskNotificationService, the single-letter local `t` that holds the first upcoming task is hard to read and search for, since it is used in many field accesses when the notification text is built. Give it a descriptive name so the method reads clearly. Notification behaviour must not change.

In the receiver, the first element of `tasks` goes into a local named `t`. That name is then read for `startHour`, `startMinute`, `dayName`, `day`, `monthName`, `year`, `course` and `description` to build `start_time`, `due_date` and the other strings. A one-letter name makes these accesses hard to follow and hard to grep for. I'll rename it to `task` everywhere it is used in this block. It is a pure rename, so the output stays the same: time is still hour and minute joined with a colon and no zero padding, as the comment says, and the date string is unchanged.

The `bundle.putInt("id", tasks.get(0).id)` call still reads from the list directly. I'm leaving it alone to keep this change minimal, though it could use `task.id` later. Since `task` is local to the method, nothing outside needs to change. Existing tests, if any, should give identical notification content before and after, including the empty-list early return.